The party room topic card crashes when a topic has no contributor info. Binding the card reads the contributor's name without checking for it. The card should still render with the title and progress, and the author line should simply be blank instead.

When the card binds a topic, it sets topicTitleTv from topicCardTitle. It then builds the author text by joining topicInfo.contributorInfo.name with a localized suffix string. If contributorInfo is null, that dereference throws a NullPointerException. Because of that, the remaining visibility and progress setup never runs either. Some topics probably arrive without a contributor, for example system-created ones or payloads that leave out the field. The card has to tolerate that case.

The smallest fix is a null check inline. When contributorInfo exists, the text stays exactly as it is now. When it is null, topicAuthorTv gets an empty string. I prefer an empty string to hiding the view, because the layout depends on its current visibility rules and I don't want to change spacing. A null name inside a present contributorInfo would still render as "null" plus the suffix. I'm leaving that case alone here. A test should bind a topic with null contributorInfo, then check that there is no crash, the author text is empty, and the title and progress views still get set.